The SIM-change test only checks the dialog's title "Sim Changed". It never checks that the message, the Login button and the Cancel button appear in the right order, or that the layout's spare single-button view stays hidden. A layout regression could reorder the text or show an extra Login button and the test would still pass. It should check what the user actually reads.

Right now SimCheckTest pauses and resumes the main activity, waits for a dialog, and compares only the text of tv_title with "Sim Changed". A dialog with a missing or shuffled message, or two Login buttons, would still pass. CustomDialog's layout has a tv_single_positive view as well as the usual pair of buttons. If both were visible, the user would see Login twice.

I want to use the shared SignInSteps.readsInOrder helper here, the same one the sign-out, delete-policy and retry-payment tests use for their dialogs. It checks that "Sim Changed", "A SIM Change is detected. Try login again", "Login" and "Cancel" read in that order in the dialog's view. I'll keep the existing title assertion because it gives a sharper failure message. Then I'll assert that tv_single_positive is not shown, using isShown so a view hidden through its parent also counts as hidden. The test must pin down this exact text and order, and that Login appears once. The new imports are readsInOrder and assertFalse.